Saving the SSO settings with a clock tolerance that looks numeric but is not a plain whole number, such as "1.5", crashes the save with an exception. It should instead show the form again with the usual clock-tolerance error message, as other invalid values already do.

In approveSSO the tolerance is first checked with NumberUtils.isNumber and then converted with Integer.parseInt. isNumber accepts more than whole numbers: decimals like "1.5", probably exponent forms like "1e3", and digit strings too long for an int. Those pass the first check and then make parseInt throw NumberFormatException. So the action fails with an exception instead of adding the authentication.sso.clockTolerance.error message and returning super.input(). The comment also promises only "numeric", which is looser than what the code needs.

I'll convert with NumberUtils.toInt using -1 as the fallback. Any string that can't be read as an int then becomes -1 and hits the existing "< 0" branch, so every bad value ends up on the same error path. I could instead catch the exception or drop isNumber, but toInt keeps the condition on one line and keeps the current behaviour for valid input. A null value still fails isNumber first. Tests should show that "0" and a positive whole number are accepted, and that "-1", "1.5", "abc", and a number too large for an int each show the input page with the error instead of throwing.